Some comments in HelperNavigation read like the output of a blind search-and-replace. Phrases such as "Things might NAV_back or NAV_forward", "NAV_same id do nothing" and "NAV to webpage" are garbled English with identifier-like tokens mixed in. They should read as normal prose so the navigation helper is easy to understand.

The class Javadoc, the inline comment in the duplicate-item check and the Javadoc on navToURL all have stray "NAV_" or "NAV" tokens where ordinary words belong. The class is meant to describe things to go back or forward to. The comment next to the pkbItem.getId() == id check should say that for the same id it does nothing and returns. navToURL goes to a web page. The cause is probably a global rename of something like "back", "forward" or "same" that also reached into comments. I am rewriting only these comments and leaving the logic, such as the early return on a matching id, exactly as it is.

The same sweep probably touched comments in other files, so I should search the project for "NAV_" and "NAV " inside comments. Each hit needs checking before I change it, because real identifiers like NAVPKBItem, and any enum constants that might exist, must not change. Since nothing executable changes, no new test is needed beyond confirming the code still compiles.